In the book view factory, the lists that carry arguments for image URLs are named `list1` in both the comment-info binding and the book-item binding. That name says nothing about what the list holds, and it makes the URL-building code harder to read. I want these locals renamed so that readers see they are the arguments used to fill the image URL template. Behaviour must not change.

Right now both binding paths build a raw `ArrayList` called `list1`. It holds one element, the image source: the comment's content in one path and the book item's image URL in the other. The list is handed to `UrlCache.getInstance(context).getFilledUrl("image_src_url", ...)` under the "info" or "item" key. The name `list1` reads like a leftover placeholder. I'm renaming it to `imageArgs` in both places, because it is exactly the argument list for the `image_src_url` template, and a shared name makes the two paths easy to compare. The click listener has its own URL local, `link1`, which changes in step to `itemUrl`. Its list is already called `placeHolders`.

This is a local rename only. I keep the raw `ArrayList` type and the single `add(source)`, and the calls to `getFilledUrl` stay the same apart from the variable name. Because neither local leaves its method, nothing else needs updating. A test could only confirm that the filled image URLs for the "info" and "item" keys stay the same for a given source. Compiling cleanly is the main check.